The pirate captain's behaviour hard-codes its tuning numbers inline: dash cooldown, rally interval, escort count, rally radius and cap, buff length, pose lengths and the dash windup. The shared captain rules class is meant to be the single place where this tuning lives, so the entity can drift from it, and retuning means hunting through the file. The entity should read every such value from the rules, with gameplay unchanged. The death-loot code also names the killer variable `direct`, which misdescribes the entity it holds and should be renamed.

Right now PirateCaptain mixes two sources of truth. Dash velocity and the ledger eligibility check already go through CaptainRules (dashVelocity and ledgerGoesToKiller), but the numbers that shape the fight are literals in the entity. Those are the starting values of ticksSinceDash (100) and ticksSinceRally (160), escortsPending set to 2 on a natural spawn, and the rally search inflating the bounding box by 16.0 and collecting at most 6 crewmates. The rally pose plays for 20 ticks, and speed and strength last 200 ticks. The dash goal runs while ticks < 20, its pose also plays for 20, and the kick fires when ticks == 12. If someone tunes the rules class, the entity silently ignores it.

My plan is to replace each literal with a named constant on CaptainRules rather than add private constants inside PirateCaptain. The rules class already holds the captain's pure logic and is the natural thing to unit test without a level. Keeping the numbers there puts all captain tuning in one spot. I expect CaptainRules already declares these constants, since nothing else needs to change alongside this. That still needs a check against the class before I rely on it. Each constant must hold exactly the old literal, or this stops being a pure refactor.

One coupling I am keeping on purpose: the dash goal's canContinueToUse limit and the dash pose length both come from DASH_POSE_TICKS, because both are 20 today and both mean "how long the dash lasts." The windup check uses DASH_TELEGRAPH_TICKS. The kick only happens on the exact tick where ticks equals the telegraph value, so if that value ever reached the pose length the goal would stop before the kick and the dash would do nothing. The comment about a 12-tick windup inside a 20-tick dash stays accurate only while the constants keep those values. The rally comment naming 16 blocks and six crewmates has the same dependency.

The rename in dropCustomDeathLoot is small but worth doing. source.getEntity() returns the entity responsible for the damage, not the direct one (a projectile, for instance), so calling it `direct` suggests the wrong lookup. Calling it `cause` matches what it holds. The logic stays the same: isPlayer is false for a null or non-player cause, the && guards keep level() and isAlive() from running in that case, and the cast still depends on ledgerGoesToKiller returning false whenever isPlayer is false. I am also splitting the single-line buff applications into braced blocks, since the longer constant names push them past a comfortable width.

I also need to think about the starting counter values. Seeding ticksSinceDash with the cooldown and ticksSinceRally with the interval probably means a fresh captain can dash and rally right away. Tying the seeds to the same constants keeps that true if the cooldowns are ever retuned. Hard-coded seeds would quietly go out of sync.

A test should pin the constants to their current values (100, 160, 2, 16.0, 6, 20, 200, 20, 12), so this stays a pure refactor. It should also assert that DASH_TELEGRAPH_TICKS is strictly less than DASH_POSE_TICKS, so a later change cannot turn the dash into a no-op. If there is an in-game or gametest harness, a check that a rally buffs at most MAX_RALLIED pirates for RALLY_BUFF_TICKS, and that a natural spawn yields ESCORT_COUNT escorts, would cover the wiring as well.